The tab adapter in the home screen extends a class imported as `androidx.fragment.app.i` and overrides a method named `a`. These names are unclear, and the adapter probably doesn't build or bind against the real AndroidX pager API. It should use the standard fragment pager adapter so the tabs show their fragments.

FragmentTabAdapter keeps references to a list of fragments and a list of titles, and returns `fragments.get(position)` from an override called `a(int)`. Its superclass is imported as `androidx.fragment.app.i`. Neither name matches anything a reader can recognise in the fragment library. The intent is clearly a page adapter, and `a` is plainly meant to be the per-position item lookup. Against the real androidx.fragment library this probably won't resolve. The `@Override` on `a` would then fail, and the ViewPager would never get its pages.

I'll extend FragmentPagerAdapter and rename the override to getItem, keeping the body the same. I'm choosing FragmentPagerAdapter rather than the state variant because the fragments are held in a list the caller owns, and they should stay alive. The rest of the class probably uses the same unclear short names, so it still needs a look. That includes the constructor's super call, the count, and the title override. Callers outside this file also need checking.